The test harness's activity starter always builds a fresh activity from an intent. A real device does not. When a singleTask activity is already running, the system delivers the new intent to it through onNewIntent. Because of this gap, the flow after a WeChat payment cannot be tested faithfully: returning to the home screen creates a second MainActivity instead of reusing the one already there. Tests need to start activities the way the system does and get back the activity that received the intent, so they can check it.

Right now the private `start(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()`, adds the activity to `started` and returns nothing. It ignores the manifest's launch mode. Every intent a test replays therefore yields a new instance. In the pack-purchase test, the pay-entry activity sends the user back to MainActivity, so `started` would end up with two MainActivity instances. The behaviour that matters, the existing home screen reacting to the new intent by opening the portrait centre, would never run.

My plan is to keep every controller that gets built, cleared in `launch` along with `started`. Before building, I'll look up the `ActivityInfo` for the component through the package manager. If its `launchMode` is `LAUNCH_SINGLE_TASK` and a tracked controller holds an activity of exactly that class that is not finishing, I'll call `newIntent(intent)` on that controller and return its activity. Otherwise I'll build and set up as before, record the new controller, and return the new activity.

I'm only handling singleTask, since that is what this flow needs. singleTop and clearing the activities above the target are left alone for now. Skipping finishing activities matters: without that check, an activity a test has already backed out of would swallow the intent. The method becomes public and returns `Activity` so tests can feed in `nextStartedActivity` themselves. I'm widening the throws clause because `getActivityInfo` can throw. A test should check that replaying the home intent leaves exactly one MainActivity in `started` and that it is the one returned. It should also check that the next started activity is the portrait centre.